The mob creation editor class is full of try/catch blocks that catch an exception only to rethrow it unchanged, sometimes nested two deep. This is in the defaults loop, the editor opening path, displayMob, the chat input handling, and showMovingInfo. These wrappers do nothing, but they make the logic hard to read and review, and they hide the real control flow, including the labelled break and the early returns. I want them gone, with behaviour left exactly as it is today: the same messages, the same returns, and the same exceptions reaching callers.

The class wraps many ordinary statements in try blocks whose catch clause simply rethrows the caught exception. Some catch Exception and some catch NullPointerException. In showMovingInfo there are nested blocks that catch e, rethrow it inside another try, catch it as e1 and rethrow that. None of them log, wrap, translate or swallow anything. Each one rethrows the same object, so the stack trace and the type seen by the caller are what they would be without the wrapper. The only effect is clutter. Around the labelled `defaults` block in particular it makes `break defaults` look like it might interact with the try.

My plan is to unwrap every such block in place, keeping the statements inside in the same order and with the same conditions. I could instead merge the blocks in the tail of the chat input handler into one larger try, or add real handling such as logging. Merging would still leave a pointless rethrow. Adding handling would change behaviour, which I don't want here. Plain removal is the only option that is purely structural.

I have to be careful with the statements whose control flow matters. In the defaults loop, config.set runs before the `if (skip) break defaults` check, and that order stays. In the method that opens the editor, the message is sent and displayMob runs before the scheduled openEditor call, and the `else return` stays. In displayMob, the old mob is killed and removed if present, the portal particle spawns only when MinecraftVersion.isNew(), and the spawn-failure message is sent with an early return when spawnEntity yields null. Inside the runTask lambda, move and setAsDisplay are followed by re-setting the current part. In the chat handler, the returns for a null parsed flag value, an existing part section and an unmatched material all remain. The tail sequence also keeps its order: write the config, optionally reload and init, message, display, the EDIT_MOVE branch with `if (!skip) return`, then the EDIT_SETTING branch that reopens the editor and returns. In showMovingInfo, the null moveTag and blank-operation returns stay, as does the action bar path followed by `if (!skip) return` and then the chat fallback.

Some cases deserve a thought. A NullPointerException from spawnLocation.getWorld(), from getState(), or from a missing part in getMob().getPart will still propagate exactly as before, since it was either rethrown or never caught. The explicit `throw new NullPointerException` in the axis switch is not inside one of these wrappers, and I leave it alone. The `catch (Exception ignored)` before Material.matchMaterial really does swallow errors, so it is not a pass-through rethrow, and I keep it.

No other file needs to change. No signature changes, and since every removed catch only rethrew, no throws clauses are affected: unchecked exceptions pass through either way. I will check that the code still compiles. Removing a try around a return can make the compiler see following code as unreachable. Every guarded return here is conditional, and the last one in each chain ends its method or branch, so I don't expect trouble there.

For tests, the useful thing is to pin down behaviour that should not move. Defaults should still write every flag unless skip cuts the loop after the first. A null spawn should send the failure message and not schedule openEditor. A bad flag value or an unknown material should send its message and leave the config unwritten. The EDIT_MOVE and EDIT_SETTING paths should send the same messages in the same order. A null NBT move tag should return quietly from showMovingInfo.